The shared view helper that the connect screen, the connection-success screen and their action handlers all call has a class name and method names that are single letters or otherwise cryptic. Reading a call tells you nothing about whether it hides a view, shows it, shows a toast, checks the network, loads a flag image or defers work until the fragment is attached. That makes these screens slow to review and easy to get wrong when editing. I want the helper and every call to it to read plainly, with no change in what the screens do.

In this file, `ConnectFragmentAction` dispatches on an integer code. Codes 3 and 5 pass `ConnectActionHandler(fragment, 2)` and `ConnectActionHandler(fragment, 9)` to `c_2.L`. The same call appears when a non-premium user gets a fresh `GiftBoxManager` (handler 3) and whenever `fragment.activity` is non-null (handler 6). Elsewhere, `c_2.h` is applied to `giftBoxLayout` and `imgSubscription`. The Russian ad path clears `adContainer`, then calls `c_2.h` on it and `c_2.j` on `adFrameYandex`. The call sites make the meaning fairly clear: `h` hides a view, `j` shows one, and `L` probably runs a callback only while the fragment is attached. Other callers use `g0` with a message string, which is a toast, `O` as a connectivity check, and `P` with a flag URL and an image view. None of these names says any of that.

I will rename the class to `ViewUtils` and give the methods descriptive names: `hide`, `show`, `runWhenAttached`, `showToast`, `isNetworkAvailable` and `loadFlag`. The package `com.bumptech.glide` stays as it is, so each caller only needs its import and call names changed. I considered a wrapper or typealias that keeps the old names working. I rejected it because it leaves two vocabularies in place and new code would keep using the cryptic one. I also considered replacing the helpers with direct visibility changes and lifecycle checks at each call site. That risks small behavioural drift, for example if `hide` means gone rather than invisible, or if `L` does more than a plain attached check. Keeping each helper's body as it is and changing only its name avoids that.

The class disappears under its old name, so every caller has to move in the same change. That includes `ConnectFragment`, `ConnectionSuccessTask`, `ConnectActionHandler` and any others that a project-wide search for the old class turns up, including fully-qualified calls like the ones in `ConnectActionHandler`. Before I commit to `runWhenAttached`, I still need to read the body of `L` to confirm the name describes what it really does. The arguments, the handler codes and the order of the calls must stay the same. That covers the hide-then-show order in the Russian ad branch and the two handler calls in the gift-box setup.

The build is the first check, because any call I miss will fail to compile. Beyond that, a test should confirm that each dispatch code still reaches the same handler code, namely 3→2 and 5→9. It should also check that after the premium and Russian paths run, `giftBoxLayout`, `imgSubscription`, `adContainer` and `adFrameYandex` have the same visibility as before the rename.